InterstitialAdManager copies `this` into a local `manager` and passes it into showOrLoad just to reach its own adShown flag. The extra parameter and indirection make the ad flow harder to read. It should read and set its own state directly, with behaviour unchanged.

Right now the entry method reads the token from AppConfig, returns if it is empty, binds `val manager = this`, and posts a delayed call to showOrLoad(activity, adId, manager). showOrLoad is a private member of the same class, so `manager` is always the receiver itself. The `manager.adShown` reads and writes, both in the ready branch and inside the ATInterstitialAutoLoadListener object, are just adShown on this instance. In the anonymous listener, an unqualified adShown still resolves to the outer class's property, unless the listener interface declares a member with that name, which I should quickly check. So I can drop the parameter and use adShown directly. I could write this@InterstitialAdManager instead, but that is more noise for the same result.

The behaviour must stay exactly as it is. The isFinishing check still runs after the delay. adShown still guards against a second auto-load callback showing another ad. The activity check inside the callback stays. showOrLoad is private, so no other callers need updating. A test should confirm that after one ad is shown, a later onInterstitialAutoLoaded call does not show a second one, and that nothing shows when the activity is finishing.